The pager adapter, like many other classes in the project, relies on in-house helpers for parameter null checks and for its no-argument page factories. These duplicate what the Kotlin standard library runtime already provides. The adapter should use the standard Kotlin runtime equivalents so that it matches the Kotlin types that factories and callers actually use, and so that one fewer set of shared helpers needs maintaining.

Today ViewPagerFragmentAdapter checks its fragment and bundle constructor parameters with NullChecks.checkNotNullParameter. In createFragment it casts the entry from fragmentFactories to NoArgFunction, invokes it, and throws IndexOutOfBoundsException when the factory is missing or returns null. NullChecks and NoArgFunction appear to mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Other classes are moving to those types in the same pass. One example is AnnotationDefaultValueProvider, which will implement Function0. If factories stop implementing NoArgFunction while the adapter still casts to it, createFragment would fail with a ClassCastException. So the cast has to move to Function0 as well.

I'll import Intrinsics and Function0 and replace the helper calls and the cast. I'll keep the same parameter-name strings and leave the control flow unchanged. The two-page sizing, the null-factory path and the null-result path stay as they are. Whatever code fills fragmentFactories probably needs a look to confirm its lambdas are Function0. A test should check that positions 0 and 1 return fragments from Function0 factories. It should also check that an unmapped position still throws IndexOutOfBoundsException, and that a null bundle fails the parameter check.